The on-device extraction factories, ResultFactory among them, are written against single-letter types whose meaning is unclear: a provider type `a<...>` and a null-check helper `d_2.a(...)`. That makes the code hard to read and awkward to wire into the rest of the dependency-injection setup. They should use the standard injection provider and not-null precondition types instead, with the same checks, the same error messages and the same per-call behaviour.

Today ResultFactory stores an `a<FieldTransformer>`, takes one in its constructor and in `create`, and after `module.provide(...)` validates the result with `d_2.a(transformer, NativeBridge.getString(...))`, using string id 17603 in `checkedProvide` and 17604 in `provideResult`. From the call site, `d_2.a` probably acts as a not-null check. The clearest replacement is to type the field and parameters as `javax.inject.Provider<FieldTransformer>` and call `Preconditions.checkNotNull` with the same message ids. I don't want a local wrapper or alias that keeps the unclear names alive, because callers passing a standard Provider should just work. IdBundleFactory, IdCatalogFactory, IdSessionFactory and IdTemplateFactory get the same treatment so the package stays consistent.

Behaviour must not drift. `provideResult` still calls `provider.get()` on every call before `module.provide`, and nothing is cached. The `implements b` clause still needs a look, since `b` will no longer come from the imports, and it probably should become `Factory<Transformer>`. Callers of `create` and the constructor elsewhere must now pass a `Provider`, so those call sites need checking too. A test should pin down three things. A null from `module.provide` must still throw, carrying the NativeBridge message for the matching id. `provider.get()` must be invoked once per `provideResult` call. `checkedProvide` must return the module's result unchanged.